In StateListLoader, the code that splits a saved state's game path, or its state path, into a directory and a file name stores the position of the last path separator in a variable called `lastIndexOfIcon`. Nothing here has to do with icons, so the name misleads anyone reading or changing the path handling. Give it an accurate name. Behaviour must stay exactly the same.

When a state has a non-empty `getGamePath()`, the loader finds the last `File.separator` in it. It uses that position three ways: to cut off the directory part as `filePath`, to search that directory for the last "ZenveRex" (clamped to 0 by `Math.max`), and to take the file name after the separator. When there is no game path, it does the same lookup on `getStatePath()` to get a bare name for a new `MyGame`. In both branches the local is called `lastIndexOfIcon`, which is probably left over from some icon-handling code. It makes the reader think an icon file is involved when the value is only a separator index.

I'm renaming it to `lastSeparator` in both branches. Each is a separate local in its own block, so the two renames don't clash. No logic changes, so the existing edge cases behave as before; for example, a path with no separator still makes `substring(0, -1)` throw. I'm not fixing that here. Since the variable is local, nothing else in the project should need to change. The existing tests for path splitting should pass unchanged.